The connectivity check in NetworkUtils has the unclear name isConnected2, which suggests an alternative or secondary variant. It is called from many places across the app. Rename it to isConnected so callers and tests read clearly, without changing how connectivity is reported.

NetworkUtils.isConnected2 takes a Context and returns whether the device is connected. It consults a cache first when one is present, and that cache is filled by NetworkStateChangeReceiver on a background task. The "2" suffix carries no meaning for callers and makes the method look like a secondary variant. I am renaming it to isConnected and leaving the body and the cache behaviour untouched.

Every caller has to move in the same step. That covers NetworkHelper.triggerDetect, ChatMessageManager.refreshSessions, GroupChatPresenter.resendMessage, TrendingFragment, the receiver's cache refresh, the two checks in ResidentNotificationManager, and both runnables in StatusLayout. Anything else that still calls the old name needs a search. SystemReceiversTest must switch to the new name too. It should still pin down that the reported state stays at the receiver's snapshot after the networks change, and only flips after the next CONNECTIVITY_ACTION broadcast.